The DAO getters on the local dictionary database have names that do not match what they return: getSearchHistoryDao hands back a FavoriteDao, and getDictFavDao hands back a SearchHistoryDao. Callers have to know this mismatch, and it invites grabbing the wrong DAO. The getter names should match the DAO each one returns.

Right now DatabaseDictLocal declares getSearchHistoryDao returning FavoriteDao and getDictFavDao returning SearchHistoryDao. A doc comment admits the mismatch and says the _Impl class keeps the same pairing. In that class the cached volatile fields carry the same misleading names. DictionaryManager's history methods (clearHistory, deleteItem, loadAll, saveItem) call getDictFavDao to reach search history, which reads as if they touch favorites. I'd rather fix the names than keep documenting the trap. So FavoriteDao comes from getFavoriteDao and SearchHistoryDao from getSearchHistoryDao, and the comment goes away.

The catch is that getSearchHistoryDao keeps its name but changes its return type. Any caller that used it to get a FavoriteDao will now get a SearchHistoryDao. If that caller only uses methods both DAOs share, it may still compile and quietly hit the wrong table. So I have to find every use of the old names, not just the ones that fail to build.

In the _Impl I rename the fields and the overrides to match and keep the double-checked locking unchanged. DictionaryManager's history methods switch to getSearchHistoryDao. Favorite code elsewhere probably needs to move to getFavoriteDao, which still needs a look.

A test should check that each getter returns the matching DAO implementation. It should also check that saving history through DictionaryManager lands in search history, not favorites.